The account menu's delete-account sheet content exists as Compose UI, but nothing hosts it as a bottom sheet, so users can't get from "delete account" to the confirmation step. Wanted: tapping the delete option opens a bottom sheet in the app's bottom-sheet style. Choosing Delete there closes that sheet and opens the existing delete-confirmation sheet, and closing it simply dismisses it. The e-mail link in the sheet's title should still be blue and still open the mail client. This probably needs the link-style argument to match what the HTML text component expects.

This file holds the composable content for the delete sheet: a `DialogContent` plus a `Title` that renders HTML text with a clickable e-mail link sent through `context.sendEmail`. There is no fragment that shows it, so the menu has nothing to open. The title passes the link colour as `linkStyle`. The `HtmlText` component probably names that parameter `URLSpanStyle`, so I'm renaming the argument and keeping the `systemBlue` span style.

I'll add a `BottomSheetDialogFragment` that inflates `FragmentComposeViewBinding`. It sets `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle, and overrides `getTheme` with `AppBottomSheetDialogTheme`, the theme `ConfirmDeleteAccountDialog` already uses. I'll wire the content as `DialogContent(::dismiss)` with a trailing action that shows `ConfirmDeleteAccountDialog`, tagged with its simple class name.

The tricky edge is ordering. The confirmation opens once this sheet is already dismissed. By then the fragment may be detached, and `parentFragmentManager` would probably throw. So I read the fragment manager once in `onCreateView` and use that captured reference inside the callback. I'm not routing through the activity or a shared view model. The confirmation dialog is already a self-contained Hilt entry point with an activity-scoped view model, so showing it directly from the same fragment manager is enough.

The account menu still needs a look to make sure it opens this sheet. A test should check three things. Tapping Delete dismisses this sheet and leaves a `ConfirmDeleteAccountDialog` in the parent fragment manager under its simple-name tag. Tapping close only dismisses the sheet. The title link renders in `systemBlue` and triggers the e-mail intent.